If someone types into the search box while the first package scan is still running, the app can crash, because the shared app list has no value until the scan finishes. A search at that point should simply find nothing. The Robolectric test helpers have to keep working once the list always holds a value. A new test also needs a way to wait for the scan without launching the whole screen.

Right now MainActivity.appList is a lateinit property, so its backing field is null until getApp fills it. The test helpers rely on that. launchMainActivity reads the field through reflection and polls until it stops being null, and resetApp writes null back through reflection so that each test starts with no list. I am turning appList into a @Volatile var that starts as emptyList(), so the search filter finds nothing instead of crashing. After that, the null trick fails in both places. The poll would pass at once, long before the scan has run. Writing null into a non-null Kotlin property would probably make the filter throw when it runs forEach. So I am replacing the reflection with plain access. resetApp assigns emptyList(), and the wait loop checks appList.isEmpty(). @Volatile lets the test thread see the write made on the scan thread.

I am moving the polling into its own function, waitForTheScan, which keeps the 30-second deadline and the "the scan did not finish" check. The new ScanTest case needs this. It holds the scan with an open database transaction, types "wx" while the dialog is up, then releases the transaction and waits without building the whole activity lifecycle. One edge case: a scan that produced an empty list would look unfinished. That is probably fine, because the new test expects three entries from two installed apps. That test should check that the dialog's count reads total/total and that the list ends up complete.